Settings screens such as contact options, account settings, localisation and the about info build their rows with bare 0 and 1 to mean "section header" and "content row". The adapter switches on the same literals. The meaning is invisible at each call site and easy to get wrong. Row types should be named values shared across all these places.

Right now ContactOptionsFragment builds its list with an AccountSettingsRowBean of type 0 for the "accept" header, then type 1 rows for email and SMS, each with its toggle. AccountSettingsAdapter decides what to inflate by switching on getItemViewType with case 0 and case 1. AccountSettingsFragment, LocalisationSettingsFragment and AppInfosUtils repeat the same literals. Only a comment in one fragment and the short French comments on the adapter's cases explain what they mean. If someone picks the wrong number, the row silently gets the wrong layout.

I'll add two int constants, SETTINGS_HEADER and SETTINGS_CONTENT, to the existing Const class, since LocalisationSettingsFragment already imports it. I'll use them everywhere, including the adapter's switch cases. That means they must be compile-time constants, static final ints. They need to keep the values 0 and 1 so that getItemViewType and the view type count behave as before. An enum is the obvious alternative, but it would need ordinal mapping for the adapter and in AppInfosUtils' integer map, so I'm keeping ints. Behaviour should not change. A quick check that the contact options screen still shows one header followed by two switch rows is enough.